When one saved turret entry holds a piece that is not an integer, such as an empty piece or some other text, loading saved data stops at that point. Every later group, including the gold count and the stage progress, then falls back to defaults or current values. One bad turret entry should be skipped so the rest of the save loads.

Right now load() reads each turret entry, splits its value on commas and calls Integer.valueOf on every piece. A piece that does not parse throws NumberFormatException. The method's rule is that any exception returns at once, so one bad entry throws away every turret after it and the whole "golds_count" group and everything after that. I want to catch NumberFormatException around the parse loop and the turretProperties.put, so a bad entry leaves its turret's current values in place and the loop goes on to the next key. The put has to sit inside the try. Otherwise a half-filled lpV array with nulls would end up stored.

I will not make the catch wider. TurretType.fromKey and other failures still return early, as the doc comment says, and I will update that comment to describe the new exception. A test should save a turret value with an empty piece, for example "1,,3", along with a valid turret entry and a gold count. It should then check that the bad turret keeps its previous values and that the other turret and the gold count still load.